The Robolectric networking tests sometimes fail for reasons unrelated to what they check. A request from one test is still running when the next test starts. It then binds CachingService after that test's binding is gone, and the next test fails. Each test should finish with its background work done and shared state cleared, so results no longer depend on test order.

ApiWrapperTest runs its cases under StubServerApplication and has no teardown. Any Rx action it starts on a scheduler thread can keep running past the end of the test. That action may then bind CachingService after Robolectric has dropped the test's binding. The RxJava error handler and the media router are per-JVM state, and they also carry over. AppTestSupport.reset() is the shared cleanup that LaunchActivityLocaleTest's teardown is also being made to call. It is being extended to wait until the count of running Rx actions stays at zero for a few polls, idling the main looper while it waits, with an upper bound of 10 s. It then resets the plugins.

So the simplest fix is an @After tearDown in ApiWrapperTest that calls AppTestSupport.reset(). The same goes for the other networking tests, rather than each class draining its own work. The wait depends on the schedule-action hook that StubServerApplication installs. A check worth having: a test that leaves a request running no longer makes the following test fail.